When a run's notification is handled, or experiment settings are built from a run, the design group we take from the run's experiment info is the source set rather than the constraint set. Designs are therefore compared against, and reset to, the wrong group. Stale elaborated or synthesized designs may keep settings that don't match the run, or be reset when they shouldn't. The run's constraint set should be the group that counts.

In the notification handler, the comment already says the DesignGroup is "a design group, not an rtl design", yet we fill it from run.getExpInfo().getSrcSet(). The settings-reset logic does the same thing in two places. For each elaborated or synthesized design that is not active, the resetDesign flag compares design.getTopDesign() against getSrcSet(). When a reset is needed, the DesignGroup passed into the new ExperimentSettings is also getSrcSet(). Everywhere the code treats this value as a design group, it should be the constraint set, so all three lookups switch to getConstrsSet().

I keep the surrounding logic as it is. The device comparison is unchanged, and the flags still accumulate with ||. The resetTiming expression still parses as resetTiming || (synthesized && synthesis run && !timing run active). I am only changing where the group comes from, not the precedence. In the table-model code, the design override probably moves to getTopDesign(), so both sides compare the same kind of object, and other callers likely need checking too.

A test should pin down three things:
- a non-active synthesized design whose top design equals the run's constraint set does not set resetDesign;
- a design whose top design differs from the constraint set produces settings carrying the constraint set;
- the type 157 path gets its design from the constraint set.